The doc comments on onUri and onException in TransactionsRecordReportHandler misdescribe where unlisted types end up. They name TransactionsRecordsReady and TransactionsRecordsFailed as the fallback steps. The comments should name the step each fallthrough type actually reaches, so readers are not misled about the dispatch.

The onUri comment says types 0, 4 and 5 each get their own ready step, and that type 7 or any other type gets TransactionsRecordsReady. The onException comment says types 1 and 6 have their own failure step, and that type 8 falls through to TransactionsRecordsFailed. As I read the dispatch, the fallback in onUri does not go to a separate "ready" step. It goes to the same step as type 0, TransactionsReportExport. Likewise, type 8 in onException reaches type 1's step, TransactionsRecordReport. The comments seem to describe an intent the code does not carry out.

I am correcting the comments, not the branching. Nothing here asks for new steps, and rerouting types 7 and 8 would change what users see. Naming the shared step as "type 0's step" or "type 1's step" also tells a reader which branch it is shared with. Since only comments change, there is nothing for a test to catch. If a test exists, it should check that type 7 reaches TransactionsReportExport and type 8 reaches TransactionsRecordReport. I still need to check whether other comments refer to the old step names.